Driving statistics only track distance driven above 80 mph, so a long stretch at around 30 m/s is not counted in any speed band. Distance at 60 mph and above should also be counted, with the bands adding up to the night and total distance.

Distance driven above 80 mph goes into MPH80Km, but fixes at 30 m/s fall below that band and are not counted in any band. The location test should drive 3 km steps at 40 m/s and then at 30 m/s. It should check that each band gets about 6000 m, that MPH80Km plus MPH60Km equals NightKms, and that NightKms equals GPSTotalDist. The advice text about very high speed and night driving stays the same.

Adding a lower band probably changes how the OBD speed samples in DrivingTest are classified too. Its profile has slow plateaus at 8, 12 and 18 between bursts to 50, and the mile-mark windows of 2 to 6 m depend on these. I am lowering those plateaus to 6, 10 and 14 and lengthening each one. Each then covers about the same distance as before (roughly 22, 28 and 30 m), so the marks still land where the run expects.